The FFI converter for the core bindings is typed against a project-local one-argument transform interface and a local unit placeholder. The async call helpers are moving to Kotlin's standard function types, so this converter has to be passable there as a standard one-argument function.

Right now CoreFfiConverter implements Transform2 through a single convert(Object) method that switches on typeIndex. Most branches free or lift a value by casting the argument to Long. Case 3 is the odd one: it passes a UnitValue to Core.unwrapCheckCaptionTime. The call sites in Core are being rewritten to pass `new CoreFfiConverter((byte) n)` straight into Belsalor_coreKt.uniffiRustCallAsync, which probably expects kotlin.jvm.functions.Function1. A Transform2 does not fit there. Writing a wrapper at every call site would only add another layer of indirection.

So I'll switch the class to implement Function1, rename convert to invoke, and cast case 3 to kotlin.Unit, since that is the value the Kotlin side will hand over. The dispatch by typeIndex stays the same. Sibling classes such as CanvasEffectFunction and ContentLambda are moving to Function1 in the same way. Core.unwrapCheckCaptionTime now has to accept Unit, and that still needs checking. A test should invoke case 3 with Unit.INSTANCE and one Long case, and confirm that a wrong argument type still throws ClassCastException.